The generated binding classes for our layouts use short, meaningless method names such as a, b, c and e. They also name their invalidation helper markAllDirty. These names do not match the data binding base class API, so the classes do not line up with the framework's lifecycle methods. The comments that refer to b() are hard to follow. The bindings also lack the variable and field-change hooks that the base class expects. The binding classes should use the standard names and provide those hooks, so they compile against the library and read clearly.

Today FragmentDialogDynamicBinding maps its views through a(bindingComponent, root, 9, sIncludes, sViewsWithIds). It tags the root with a(root) and then calls markAllDirty(). That method sets dirtyFlags to 0x1 under the lock and calls e(). Pending work is reported by c(), and b() swaps and clears the flags under the same lock. These single-letter names are unclear. They are meant to override or call the ViewDataBinding lifecycle: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The public invalidateAll is the standard name for what markAllDirty does. The class also never overrides setVariable or onFieldChange. Those are probably required by the base class.

I am renaming to the standard names rather than keeping the letters and adding adapters. The comments in the class already describe these methods by role, and the sibling bindings (FragmentManageCreditCardsBinding, ActivityRegistrationBinding, FragmentFilteredSlotsBinding, FragmentRegistrationBinding) follow the same pattern, so they all change together. This layout has no variables, so setVariable returns false for any id and onFieldChange returns false. The locking behaviour stays the same. invalidateAll still replaces the flags with 0x1 and calls requestRebind after leaving the lock. The constructor keeps size 9 for slots 0 to 8. The comments that mention b() or markAllDirty need updating so they name the new methods.

Any other callers of markAllDirty or of the lettered methods elsewhere in the project still need a look. A test should check that a freshly constructed binding reports hasPendingBindings as true. After executeBindings it should report false. setVariable should return false for an arbitrary id.